The order detail screen gets its amounts wrong. The order's price is already the amount payable: discounted goods plus postage. The screen still adds postage and subtracts the discount again to make the total, and it shows the payable amount as the goods amount. Buyers see a wrong total and a wrong goods price. The screen should show the real goods amount and the real payable total.

Today DetailOrderActivity sets the total to price plus express fee minus discount, and sets the goods line to the price alone. For a pending order whose goods come to 218 with postage 15, the server price is already 233. So the screen shows goods of ¥233 and a total of ¥248. For the seeded order 1, the goods come to 168 plus two at 148, which is 464, less 20 off with free postage. The server price is 444, so the screen shows goods of ¥444 and a total of ¥424. I will fix the display by reading price as the payable amount. The total becomes price, and the goods amount becomes price minus fee plus discount. The pay button already passes getPrice, so only its comment, which calls that the item price alone, needs to change.

In OrderJobsTest I will pin the text of both fields on the fresh pending order and on the seeded order. Together they cover a case with postage and no discount, and a case with a discount and no postage. The expected strings follow Java's double formatting, such as ¥218.0.